The list dialog always dismisses itself when an item is tapped, and it pops up as soon as it is built. Callers cannot keep it open, for example to validate a pick or show progress, and cannot configure it before it appears. Both decisions should belong to the caller.

Right now `listDialog` builds a ListView-backed AlertDialog. Its item-click handler calls `dialog.dismiss()` before it forwards the click to `DialogItemListener`, and the method calls `dialog.show()` before it returns. A caller can't keep the dialog up after a tap, and it can't touch the dialog before it's visible. The listener also gets no handle to the dialog, so it couldn't close it later even if the builder stopped doing so.

I'll add the `AlertDialog` as a final parameter to `DialogItemListener.onItemClick`. I'll drop the automatic dismiss and the automatic show, and update the doc comment to say that the listener closes the dialog and the caller shows it. That's a breaking interface change. Every implementation of `DialogItemListener` and every caller of `listDialog` needs a look: they now have to call `show()` themselves and decide when to dismiss. If `listener` is null, tapping an item now does nothing, so a cancelable dialog has to be dismissed by the user. A test should check that `listDialog` returns a dialog that isn't showing, that an item tap leaves it open, and that the listener receives the same dialog instance.